The group tracking screen has two behaviours that nothing protects against regression. First, after stepping to an earlier day with the arrows, a member's row must keep showing that day's marks. A later write to today's record must not repaint it. Second, before Fajr, tapping today's prayer cell must be refused with the "You cant tick upcoming prayers" toast and no dialog. This must hold even when the device locale uses a different AM/PM marker, such as Korean. I want both behaviours pinned down by tests, so that a future change to row binding or time handling cannot silently break them.

Group tracking rows are bound to a specific day. The left and right arrows move the displayed date, and each cell's icon reflects what is stored under the member's path for that day and prayer. If binding for one day leaves a listener attached when the row is rebound for another day, a write to today's Fajr would flip the icon while the user is looking at yesterday. For the first test I open the screen, step left once, and let the row bind. Then I write "YES" to today's Fajr for Alice through OnboardingTest.write. The gt_one cell should still show ic_x_new_sign, which is what an unticked earlier day shows.

The second case is about refusing future prayers. Whether a prayer is upcoming depends on comparing the current time with computed prayer times. If any part of that goes through formatted text with an AM/PM marker under the default locale, a locale like Korea's can break it. Because I cannot control the real clock, I pick a GMT offset that makes local time about 03:00. If that offset would come out as -12, I aim for 02:00 instead. I also store a calculation place on the equator at longitude 15 × hours with MWL and Shafi, so local solar time roughly tracks the zone and Fajr is still ahead. I save it through SqliteHelprClass.setPrayerTimeCalValues before opening the screen.

I switch to Locale.KOREA only after the fragment is open, right before tapping gt_one. That targets the click path rather than the initial render. The assertions are that no fragment tagged "dialog" is present and that the latest toast reads "You cant tick upcoming prayers". I am asserting on the exact toast text, so I need ShadowToast. A weak point is the margin around 03:00 local. It should be well before equatorial Fajr, but if the test ever flakes near the hour boundary, the offset choice is the first thing to revisit.

Changing the default locale leaks into other tests, so I capture Locale.getDefault() in a field and restore it in the teardown next to the time zone restore. I expect no production code to need changing. If either test fails, that points to the row-binding or time-comparison logic, and I will need to look there.